The shared screen view model has a public LiveData flag named `isReady`, but it means the opposite. It is true while a request is running and false when nothing is loading. Every screen that uses it shows a progress bar or treats the screen as loading when "ready" is true, so anyone reading or extending that code is likely to get it backwards. The flag needs a name that says what it means, across the view models, bindings, adapters and tests that refer to it. Its behaviour must not change at all.

Today `ScreenViewModel` exposes `isReady`, a `MutableLiveData<Boolean>` that starts as false. In the constructor, `fragmentVisibleObserver` is attached to it with `observeForever`, and in `onCleared` it is detached. When the flag turns false, `isRefreshing` is set to false as well, and because the initial value is false, `isRefreshing` starts out false. The flag also feeds `getCombinedStateLive` and `getNavigationStateLive` through `LiveDataCombiner.combine`, together with `isRefreshing`.

Every writer and reader treats true as "work in progress". `ContactsOverviewViewModel` sets the flag to true when it starts loading contacts, and afterwards sets it to `resource.status == Status.LOADING`. `TalentWizardViewModel` sets it to true when an answer is picked and to false when the next step arrives. The binding implementations show progress bars when it is true. `TimetableAdapter` reads true as `loading`. The room availability test waits for false before it treats a search as done. The name is the only thing that is wrong, and it inverts the meaning for every reader. Even the doc comments on the combine helpers, such as "true when ready, not refreshing", read misleadingly.

I could instead keep the word "ready" and flip the stored value, setting false while busy and true when idle. That would mean negating every setter, every `Boolean.TRUE.equals` check, the combine predicates and the observer's "turns false" trigger. Any missed spot would silently break spinners or the refresh reset. Renaming to `isBusy` keeps every value and comparison exactly as it is and changes only the word. That is a much smaller and more checkable step. Adding a clarifying comment while keeping the old name would not help the call sites, which never see that comment.

Inside this class I rename the field, the observer wiring in the constructor and in `onCleared`, and the `ready` parameters of `combineNavigationState` and `combineEmptyState` to `busy`. I also update their comments and the two combine call sites. The logic stays identical. `combineNavigationState` still requires `isAdapterEmpty` and then either busy equal to false or refreshing equal to true. `combineEmptyState` still requires busy true, refreshing false, and list data that is null or an empty `Map`. Null inputs still count as neither true nor false. With the honest name, the empty-state condition now reads as "busy and not refreshing". I am deliberately not touching behaviour here, but that condition deserves its own look afterwards.

Since the field is public, every reference elsewhere has to move with it. That covers the wizard and contacts view models, the room availability detail, wizard and contact-me binding implementations, the timetable adapter and the instrumentation test. Layout XML data-binding expressions probably reference `viewModel.isReady` too, and they still need a look, because the generated bindings must agree with them. In the room detail binding, the dirty-bit constant and its comment become `BUSY`, and the bit value stays the same. Any other subclass of `ScreenViewModel` that I have not yet checked needs a search for the old name.

Tests should pin down that nothing moved. `isBusy` starts as false and `isRefreshing` starts as false through the observer. Setting `isBusy` from true to false clears `isRefreshing`. Both combine helpers return the same results as before for every combination of true, false and null inputs, including an empty `List` versus an empty `Map`. The existing room availability test, which waits for `isBusy` to become false, should pass unchanged apart from the name.